Comments that ship with the app, passed to a comments model as predefined JSON, do not reach listeners as comment objects. Gson turns them into generic maps, so anything that reads them as CommentVo, such as a comment's content, fails. The predefined data, and data read back from the cache, should reach listeners as the entity type the model declares. That way shipped comments show up before the network load happens.

Today, in BaseCommModel, the predefined-data path parses apkPredefinedData with `object : TypeToken<NETWORK_DATA>() {}.type`. NETWORK_DATA is a class type parameter, not reified, so the token captures only the type variable. Gson then falls back to its default object mapping and builds a list of LinkedTreeMaps instead of CommentVo. The cache path has the same problem with `TypeToken<BaseCacheData<NETWORK_DATA>>`. Nothing complains until a listener casts an element and gets a ClassCastException. A reified inline helper won't help, because the type is fixed by the subclass and not at any call site. So I resolve it from `javaClass.genericSuperclass` as a ParameterizedType and take actualTypeArguments[1]. For the cache I build the wrapper type with `TypeToken.getParameterized(BaseCacheData::class.java, dataType)`. This relies on the concrete model directly subclassing BaseCommModel with concrete type arguments. An anonymous subclass like in the test qualifies. A deeper hierarchy or a still-generic subclass would probably break the cast, so I need to check how the existing models extend it.

The test builds an anonymous comments model with one predefined comment and a load that returns null. It registers a listener and calls getCachedDataAndLoad. Then it asserts that the first delivered result's single element has content "恭喜恭喜". This pins down that elements really are CommentVo and that the data arrives before any load.